The item_assets binding class, along with its sibling binding classes, depends on two helper types whose names, ga5 and ha5, say nothing about their purpose. It implements ga5 as its binding interface and calls ha5.a to look up each child view. Anyone reading the class or the code that uses it has to guess what those types are for. The binding classes should be written against the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary view bindings and fit normal tooling. The checks, the order they run in and the failures they report should stay the same.

ItemAssetsBinding wraps a LinearLayout root. Its bind method walks a labelled missingId block, checking iv_more, ll_detail, rv_device, tv_name, tv_number and tv_state in that order. For each one it sets id first, looks the view up, casts it, and breaks out on null so the first missing id is the one reported. The class implements ga5 and does every lookup through ha5.a(rootView, id). From the call sites, ha5.a takes the root and an id and returns a view or null, which is probably the usual child-view search. ga5 is probably the binding interface that exposes getRoot. Neither name says so.

I want to swap those for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping everything else as it is. I could rename ga5 and ha5 in place, but that would leave a project-local copy of something AndroidX already provides. Depending on the library types lets these classes match the generated-binding convention that callers and other code expect. The cast stays at each call site. So a view of the wrong type under rv_device still throws ClassCastException rather than the missing-view error, as the comment there says. The order of the checks and the single-reported-id behaviour also stay the same.

This is not a one-file change. The sibling bindings, including ItemAdvanceServiceBinding, ItemAdvanceServiceOldBinding and ItemAssetsDeviceBinding, need the same import and call swap so nothing still refers to ga5 or ha5. After that I still need to check whether anything else uses those types, and that the viewbinding artifact is on the module's classpath. A test should bind a layout that has every id and get non-null fields. It should then drop one id, say ll_detail, and confirm the reported name is that first missing id, not a later one.